The black gold exchange list numbers its bundles wrongly once more pages load. Each page starts counting from 1 again, so after scrolling the user sees repeated bundle numbers ("Bundle 1", "Bundle 2"… twice or more). Numbering should run on across pages: a second page continues after the last bundle of the first page. A pull-to-refresh should start again from 1.

Right now, when `exchangeListResult` succeeds, I turn each bundle into an `ExchangeBundleViewModel` with `bundle = index + 1`, where `index` comes from `forEachIndexed` over the current page's `bundles`. That index resets on every page. So with paging through `NetworkPagingMixin`, every loaded page shows numbers starting from 1. The view model doesn't remember how many bundles it has already shown, and that is the cause.

I'll keep a private running count of loaded bundles on the VM. Before building the list, I'll pick an offset: 0 when `isRefresh`, otherwise the stored count. Each bundle becomes offset + index + 1, and afterwards the count becomes offset + `newList.size`. I could instead read the current item count from the adapter, but that lives on the UI side. Keeping the count in the VM ties it to the data I actually sent through `ModelListUpdate`. If the request fails, the count stays untouched, so a retry continues correctly. A refresh resets it, even if the refresh comes back empty. A test should load two pages and check that the second page's numbers continue from the first, then refresh and check numbering starts at 1 again.